The torrent info screen (InfoTorrentFragment) builds its file trees with a bare integer where the node kind belongs. It also casts the result of a tree search that should already come back as the right node type, and keeps a throwaway local for the volume label. Please clean this up so node kinds are named, the casts go away, and behaviour is unchanged. Do the same in the add-torrent screen, which has the same pattern.

I want InfoTorrentFragment to stop building its placeholder trees as TorrentContentFileTree("", 0L, 0). A reader cannot tell what the 0 means. The same bare 0 appears in AddTorrentFragment's BencodeFileTree placeholders, including the fallbacks used when restoring saved state. I am switching all of these to FileNode.Type.DIR. I still need to check that the constructor takes that type, and that DIR is the value 0 stood for, so the empty root stays a directory. Otherwise the placeholder could behave differently when makeFileTree returns early.

The depth-first finder is probably generic over the tree type now. If so, find(fileTree, files[i].index) already returns TorrentContentFileTree?, and the cast is noise. I need to confirm the finder's signature before dropping the cast. The lookup keeps using the file's own index while the priority still comes from loop position i, and I am not changing that. In updateVolumes the local `volume` only aliases volumeTextView, so a safe call on the property does the same thing. A test should check that an empty placeholder reports zero selected size, and that ignored priorities are still skipped.